The VPN packet pump should forward packets read from the TUN interface over the service's OkHttp WebSocket and OkIO byte strings. Today it relies on the project's own TaskController and FileData types. The service's socket is moving to the real OkHttp websocket, so the pump must hand each packet to that socket as binary. The send counters and the log lines must keep working as they do now, in both the host and guest paths. Without this, uploads from the tunnel stop compiling or stop reaching the peer.

Right now both send paths in `VpnPacketPump.run` do the same thing. They read `service.webSocket` into a local `TaskController`, build a `FileData.EMPTY` local, and call `webSocket.send(FileData.Companion.of(Arrays.copyOf(packet, packet.length)))`. When that returns true, they bump `service.packetsUp` and log send numbers 1 to 5, then every 25th. The service's socket field is becoming an `okhttp3.WebSocket`, so these locals and the payload wrapper have to match. OkHttp's `send` overload for binary frames takes an `okio.ByteString`, and the way to build one from a Java byte array is the static `okio.ByteString.of`. There is no need for a `Companion` accessor from Java.

I'm using fully qualified `okhttp3.WebSocket` and `okio.ByteString` in place instead of adding imports. That keeps the edit local and avoids any clash with names already imported in the file. The rest of each path stays as it is: the null checks on the packet and the socket, the fresh `Arrays.copyOf` given to send, the true/false handling of send's result, and the counter and log logic. So a dropped packet still goes uncounted. The unused `empty` local stays as `ByteString.EMPTY`, which is harmless. In the stream-close block, I type the `closed` local as `kotlin.Unit` and import it. `UnitValue.INSTANCE` still has to be assignable to that type, and I need to confirm that, because I can't tell what `UnitValue` is from its name.

Other places still need a look. The field `service.webSocket` and whatever opens, listens on and closes the socket must move to OkHttp too. Any receive path that handled `FileData` probably needs converting from `ByteString`. A test should check that a non-null packet with an open socket goes out as a binary `ByteString` with exactly the packet's bytes. It should also check that `packetsUp` increments only when `send` returns true, and that a null socket drops the packet without counting it.